In nowIsInSection, several local variables have names that say nothing about what they hold. A boolean called `length` actually means "both strings are full yyyy-MM-dd dates". Two others, `one` and `two`, hold the results of the last-month-to-this-month check and the this-month-to-next-month check. Readers have to lean on comments to follow the logic. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now nowIsInSection computes `length` as true only when both begin and end have length 10. That single flag drives two things: the guard that rejects a begin longer than two characters when the inputs are not full dates, and the branch that parses begin and end as yyyy-MM-dd. The name `length` reads like a number or a length check, not the meaning "this is a date-range section". I'll rename it to isDateSection and adjust the comment above it to match. In the day-of-month branch, cal moves back one month. isInSection is then called twice, and each call advances cal by a month. So the first result covers begin in last month through end in this month, and the second covers begin in this month through end in next month. Calling them lastToThisMonth and thisToNextMonth makes the flag = a || b line self-explanatory.

I'm keeping it a pure rename. I won't restructure the two isInSection calls into a loop or pass explicit month offsets, even though the reliance on cal being advanced inside the call is subtle. Changing that would alter control flow, which is outside the scope here. These are method locals, so nothing outside the method needs updating. Existing tests should pass unchanged. Useful pins are a full-date range containing today, a day-of-month range wrapping across a month boundary, and a begin of three characters that isn't a date returning false.